The upgrade dialog, like other dialogs in the app, refers to its theme and strings by raw numeric resource IDs such as 2131886843. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should reference its style and text through named resources, so that it stays correct and readable.

UpgradeDialog passes the literal 2131886843 to the Dialog constructor for its theme. In setProgress it builds the "label plus percent" text from getString(2131821171) when the value is 0 or more, and otherwise sets the text from 2131821170. In setState, the failed case, 2, shows getString(2131820633). None of these IDs is stable across resource regeneration. The same 2131886843 appears in DialogUtils and LoadingDialog, where the matching change uses R.style.CustomDialog, so I take that name for the constructor. For the three strings I use R.string.updating_progress, R.string.updating_prepare and R.string.download_failed, and I import com.meltavex.owner.R.

The behaviour has to stay exactly the same. The branch on i >= 0, the percent suffix, the call to setState(1), and the retry button text "重试" all remain as they are. I am only replacing references, so the risk is a wrong mapping. I still need to confirm in the resource files that each name exists, and that the text it holds matches what the old ID resolved to. The other dialogs and listeners get the same treatment at the same time. A test should check that setProgress(42) yields the progress label followed by "42%", and that a negative value shows the prepare text.